In the comment list row holder, the field that holds the comment's text is named `time`. The relative time actually goes into `summary`. This misleads anyone who reads or edits the adapter. Rename it so each field names what it displays, without changing what appears on screen.

Right now `CommentListAdapter` binds `holder.time` to the `R.id.comment_content` view and sets the comment body on it. The `R.id.comment_time` view goes into `holder.summary`. A comment has to explain this crossover, and the holder's own doc lists "time" as though it held a timestamp. The cause is only naming. The wiring itself is correct. I'm going to rename the `ItemHolder` field to `content`, because that matches the view id and the data it gets. The other option would be to swap which view each field points to, but that risks a visible regression in the layout for no real gain.

Beyond the adapter, the `ItemHolder` declaration and its Javadoc need updating. I should probably search for any other readers of `ItemHolder.time`. The class is package-private, so any such uses should be nearby. Leaving `summary` as the time field keeps this change small. A test should confirm the comment text still ends up in the `comment_content` view and the relative time in `comment_time`.